Across the adapters and dialogs, view lookups through helper.getView, holder.findView and findViewById are wrapped in explicit casts such as (ImageView), (TextView) and (LinearLayout). The lookups already return the type the caller needs, so the casts are noise. They should go so the binding code reads cleanly and raises no redundant-cast warnings.

In GoodsFragGoodsAdapter's convert, the icon is fetched with helper.getView(R.id.ivIcon) and cast to ImageView before it goes to ImageLoaderWrapper.displayImageByGoodsId. That cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic and infers its return type from the target, so the cast adds nothing. Passing the call result straight in needs the parameter type to be concrete enough for inference. I should check that the displayImageByGoodsId parameter is ImageView and is not overloaded with a broader type.

The same pattern shows up in BonusAdapter, CouponListAdapter, CoffeeGoodsListAdapter, PayOrderDialog's findViewById calls, and the RcvSingleAdapter holder.findView uses. I am cleaning them all together. Where a file's import only served the cast, it goes too. CouponListAdapter, CoffeeGoodsListAdapter and IntegralProductAdapter still declare ImageView locals, so they keep theirs. Behaviour shouldn't change. A successful compile plus a quick look at the bound rows is the real check.